The instrumented tests keep two competing sets of step helpers: the messaging tests import same-named waits and sign-in steps that shadow the shared ones. Reading a backend row by column is also named like a UI text lookup. One shared, unambiguous set of helpers is wanted.

Today the tests read a backend row's value with `text("title")`, `text("price_amount")` and so on. That name sits right next to Compose calls such as `waitForText` and `onNodeWithText`, so a reader easily mistakes a database read for a UI query. The helper file also holds a `MessagingSteps` object whose `waitForText`, `waitForNoText`, `waitForBackend` and `signIn(email, password)` win over same-named shared steps only because the messaging tests import them by name. That is fragile: a missing import silently switches a test to the other behaviour. I am dropping that object and renaming the row accessor to `column`, which says what it reads.

The rename must not change any value. "1500.0" and "750.0" still come back as strings, and `row["image_urls"]` stays a raw JSON lookup. Every test that filters `Backend.rows(...)` by title or id needs updating, including the `none`/`any` checks in the pending, validation and my-listings tests. The messaging tests still need a look. Their imports have to move to the shared steps, and the looper-idling wait and email sign-in probably need to live there too. After that, the existing assertions should pass unchanged.